The category screen crashes when the cat table is empty, as it can be on a first start without network. Opening a category that has no messages in sub_cat crashes too, both in this screen's getdata and in the message screen. In those cases users should see an empty list instead. The screen also leaves database handles open: onCreate opens a new DataHelper database over one that is already open, and every getdata call opens another. Each earlier handle should be released before a new one replaces it, so connections do not pile up.

Right now onCreate opens a DataHelper database into db, queries "select * from cat" and sizes mTestArray to c.getCount(). It then calls c.moveToFirst() and enters a do/while that reads c.getString(1) into mTestArray[i++] before checking moveToNext. getdata does the same with sub_cat for each of the 28 label branches, reading column 2. The loop body always runs at least once, and the existing comments already say the table must hold at least one row for that to work.

That assumption is where the crash comes from. When the cursor has no rows, moveToFirst fails. The first getString then reads from a cursor with no current row, and the first write goes into a zero-length array. Either one throws, so the activity dies rather than showing an empty list. An empty cat table is a realistic case, probably on a first start where nothing has been filled in yet. An empty category is just as realistic.

The smallest fix that keeps every branch's structure is to guard each do/while with c.getCount() > 0. When the count is zero, mTestArray stays a zero-length array, ref is still set to the branch's number, and the adapter gets an empty list. I could rewrite each loop as while (c.moveToNext()). That is tidier, but it touches 29 loops in this class and more in the other activity. The guard is mechanical, easy to review, and leaves row handling the same when rows exist. I am updating the comments so they say the loop runs only when rows exist, and no longer state that rows are required.

The second problem is handles. In onCreate, db already points at an open database when a new DataHelper is created and db is reassigned. The current comment notes that db no longer points at the earlier file, but nothing closes that file. getdata creates a new DataHelper and reassigns db in whichever branch matches, again without closing the previous one. I am closing db before the new helper is built in onCreate, and at the top of getdata, so each handle is released before it is replaced. getdata relies on db being non-null when it is called, which holds once onCreate has run. One thing I still need to check is a label that matches no branch: db would stay closed until the next matching call, and any later use of db in this class needs a look to make sure it doesn't happen in that window. The calls to both getWritableDatabase and getReadableDatabase on the same helper stay as they are.

The message activity has the same pattern. Its category branches also read sub_cat with an unguarded do/while, so they need the same getCount guard, and its existing database handle should be closed before the per-branch helpers open theirs. Otherwise the empty-category fix only covers half the flow.

Tests should pin down both empty cases. One starts the category screen with no network and no seeded categories. It should assert that the ad area is GONE and that listView1 has zero rows, without crashing. The existing no-network test seeds a Love row, so it can be folded into this case. The other seeds a Love category with id 6 but no texts, taps the first row of listView1 and asserts that the message screen's listView2 has zero rows. The existing tests with data should still pass unchanged, which shows the non-empty path behaves as before.